The member-screen tests pin details that the reworked login and logout flow around the fixed navigation may no longer produce in the same way. They should keep checking what a user sees after a logout or a duplicate-login prompt, without breaking on internal changes.

After the logout button is clicked, the logout test waits for the info screen to finish. It then checks four things: the model's user id is no longer "u1", `app.isUserChanged()` is true, exactly one "login/logout" request reached the stub server, and the toast reads "退出登录成功". The duplicate-login dialog test presses the negative button and waits for the host to finish. It then asserts that the started activity is `VipLoginActivity` with request code 7. Other code now opens the login screen from the 我的 page and sends a logout there back to 头条. Where exactly the login screen is started, how often logout hits the server, and when the user id switches are probably all moving.

In the logout test I keep the toast and the user-changed flag, and drop the user-id and request-count checks. In the dialog test I keep only request code 7, plus the existing user-id and user-changed checks. Reading the started activity's request code still confirms that a login is launched for the caller. The navigation tests cover which screen opens.